The site acceptance list marks the wrong records as read. When the read report finishes after the list has scrolled, refreshed or reloaded, it updates whatever items now sit at the old positions, or can fail on a shorter list. It should mark exactly the acceptances that were reported.

Right now the scroll handler collects the ids of unread acceptances between `firstItem` and `lastItem` and sends them. The `sendRead` callback runs later, when the server answers. It then loops over the same index range against `adapter.getData()` and calls `setIs_read(1)` on whatever sits at those positions at that moment. If the data has been refreshed, paged or reordered in between, other records get flagged. If the list has shrunk, the lookup can go past the end. The problem is that positions are kept while the callback actually needs the objects.

So I'll record each `Acceptance` in a local list as the loop visits it, and have the callback mark those objects before calling `notifyDataSetChanged`. I prefer this to re-checking bounds in the callback, because a bounds check would still mark the wrong items after a reload. Both activities and the stop fragment get the same treatment. A test should start a report, replace the adapter data before the callback fires, and check that only the originally visible items end up read.